On the birth-details screen, several fields do nothing when tapped: their click actions never get attached. On the unpaid birth-chart PDF screen, each birth-detail field (name, gender, date, time, place, language, chart style) should prompt the purchase when tapped. Some do not, so users get no prompt to buy. Every listed action needs to reach its own view.

In the full-rebind branch (dirty bit 0x2), the binding hands each click handler to a view, but several handlers go to a view that already has one. footerLayout gets toolbarClick and then chartStyleClick. sideLayout gets saveClick and then progressClick. moreImage gets discountClick, backClick and finally nameClick. setOnClickListener replaces the previous listener rather than adding to it, so only the last call on each view survives. The toolbar, discount, save and back actions are silently lost. birthTimeClick and languageClick go to panelTwo and valueFiveText, which probably are not the time and language fields at all.

Collapsing the duplicates or chaining listeners would hide the real fault, which is the wrong target view. So I point each orphaned handler at its own view: followButton, mapText, locationText, shareImage, categoryText and valueOneText. Then every view in the block gets exactly one listener. I leave the rule about bit 0 alone, since the listeners read the handler at click time. Because a similar view-order mix-up appears in a sibling binding's constructor, each mapping still needs checking against the layout's ids. A test should tap each detail field on the unpaid PDF screen and check that the purchase prompt animates each time, with the purchase-error text shown afterwards.